The suspend state-machine classes, ResumingContinuation among them, extend a project-local base named Continuation3 rather than the Kotlin runtime's continuation base. Every coroutine state holder should share the standard runtime base, so that they interoperate with Kotlin coroutine machinery and callers expecting it.

ResumingContinuation holds an ExportActionsLambda owner and passes its completion continuation up through super(completion). Today both the superclass and the completion parameter type are Continuation3. That is a local type whose role is unclear. The sibling continuation classes across the package follow the same pattern. So does RequestHandler.handle, which takes a Continuation3 parameter. I want them all on kotlin.coroutines.jvm.internal.ContinuationImpl, which already takes a completion in its constructor. Because of that, super(completion) should keep working unchanged.

I could leave the parameter typed as the broader kotlin.coroutines.Continuation. But I'll mirror the old signature and type it ContinuationImpl. That keeps it consistent with MemoizingResolver, ContinuationState2 and the others. Every caller that builds a ResumingContinuation has to pass a ContinuationImpl now, so the call sites in ExportActionsLambda still need a look. Continuation3 itself may become unused once no subclass remains. A compile of the package would confirm whether anything still refers to it. A test should check that resuming still re-enters the owner through Function1-based handlers.